The engine's recording service is started and restored through a run flag kept in shared preferences. That flag can get out of step with the service the system actually runs. We want the foreground service started directly, and informed through in-app broadcasts instead. A start the system would refuse should wait for a trigger rather than fail.

Today case 3 of CombiningFactory builds a ServiceRunStatus from the SensorController and the SharedPreferences that ContextBoundFactory hands out under id 5. EngineRuntimeState wraps it and replays the stored "should_run" choice on prepare. I am replacing that with a ForegroundServiceController that takes the SensorController and a LocalBroadcastManager. Id 5 in ContextBoundFactory therefore has to return LocalBroadcastManager.getInstance(context) and stop returning the preferences. RuntimeStateFactory now wraps this direct start in SafeForegroundServiceManager, together with the power check, activity transitions and an instant geofence. I could have kept the preferences and added the broadcast alongside them, but a second source of truth is what I want to remove. Case 14 keeps building the notification configuration through SessionFactory4. I only fully qualify app.sdk.ServiceContext because its import goes away with the preferences one.

The test that checked the preference survives a process restart no longer applies, so I drop it. ForegroundServiceRetry has to call startForegroundSafely on ForegroundServiceManager. A new test should pin down two things: that case 3 yields the controller over the broadcast manager, and that an unknown id still throws IllegalStateException.